The event handlers in Screen1 and the frame classes they build are hard to read. The frame fields have dollar-prefixed names such as $currentX, $ip and $port, and the procedure objects handed to sendZoneCommand and processAndDelayed$V have numbered names like lambda$Fn99 or lambda$Fn63. Nothing in those names says which zone boundary or which check each object stands for. The fields and procedure objects should have descriptive names that match the check methods they run, so the code can be followed and maintained. Behaviour must stay exactly the same.

Today dispatchEvent creates a Screen1$frame1 for Canvas1 or a Screen1$frame2 for Canvas2. It stores args[4] in the frame's $currentX and passes two pairs of ModuleMethod fields to sendZoneCommand, each pair with a zone label ("zone1"/"zone2" or "zone3"/"zone4"). sendCommand does the same with Screen1$frame0, filling $ip and $port from the IpTextBox and PortTextBox Text properties. It passes lambda$Fn63 and lambda$Fn64 to processAndDelayed$V and builds the Web1 URL only when that result is not Boolean.FALSE. The frame classes already have named methods such as zoneOneStartCheck, isIpSet and isPortSet. Only the fields keep their numbered or dollar names, so a reader has to match each ModuleMethod index to a method by hand.

I plan to rename fields only. Each ModuleMethod field takes the name of its check method with a "Procedure" suffix, for example zoneOneStartCheckProcedure and isIpSetProcedure, and the variable fields drop the dollar sign. I considered adding comments next to the existing names and rejected it. The names themselves are the problem, and comments would drift away from them. The ModuleMethod constructor arguments stay the same, including the selector indexes 1 to 10, so dispatch does not change. The unbound-variable checks keep comparing the renamed fields with Package. The order of array elements and the zone labels passed to sendZoneCommand must stay as they are.

Screen1 and the three frame classes have to change together. Any other code that touches these fields also needs a look, probably the frame's apply0 dispatch, along with the remaining zone-four and zone-two checks. A test should pin down the behaviour. A touch on each canvas should produce the same zone command as before, start checks inclusive and end checks exclusive. With an empty ip or port, sendCommand should show the alert and make no Web1 request.